The pause screen is out of step with the rest of the app. It decides whether to show the pop-up ad from its own separate setting, while the answer screen and the result dialogs now go by the single "delete ad" setting. It also builds its button handlers with constructor calls that probably no longer match the listener classes. It should follow the same ad-removal setting as everywhere else, so a user who has removed ads sees no pop-up when pausing. It also needs to build and wire its buttons as before.

Right now `PauseActivity` reads `settingsStore.getPopAdSetting()` and calls `initPopAd`/`showPopAd` when that value equals "0". Elsewhere the ad checks now go through `getDeleteAd()`. `DialogView` shows its pop-up on "0", and `AnswerActivity` hides its ad layout on "1". Keeping a separate pop-ad getter on the pause screen would let the two flags drift, so a user could remove ads and still get a pop-up on pause. I'll switch the check to `getDeleteAd().equals("0")`. Then "0" still shows the pop-up and any other value, "1" included, suppresses it, which matches the dialog behaviour.

The second part is the listener construction. `PkActivity` now passes `(this, (byte) 0)` to its PK listeners. The pause listeners, such as `PauseCloseClickListener` and `PauseGameClickListener`, probably expect the same two-argument form, though I still need to check each constructor. What the extra byte means is unclear, and it is passed as 0 everywhere. I'll pass it uniformly and not change any handler logic. That covers the close and grade buttons, the home button with `PauseShopListener`, and the two sound/music toggles.

The grade branch stays as it is. Grade "300" routes the low button to `PauseAnswerPkListener`, and anything else goes to `PauseChooseGradeListener`. The toggle display still reads `getMediaIsOpen()`. The shop and setting screens move the other way, dropping the byte argument, so I shouldn't assume one signature everywhere. Each call has to match its own class.

A test should pin down three things. With `DeleteAd` at "0", pausing requests the pop-up. With "1", it does not. With grade "300", the first button leads back to PK answering rather than grade selection.